Several network response handlers (word choice, feedback, lyric-error dialog, question fetching) each repeat the same block that parses a JSON response into a generic RequestResult and falls back to null when parsing fails. I want that behaviour in one shared place so every caller treats empty or malformed responses the same way.

In WordChoiceActivity's onResponse, and in the other handlers, the code builds a new Gson, calls fromJson with a TypeToken for RequestResult of some payload type, and catches JsonParseException to set the result to null. The null check that follows then shows the intent_error toast. The block is identical except for the payload type, so it is easy for one copy to drift, for example by catching a different exception. GsonUtils already holds the project's parsing helpers. Its existing string-to-bean method takes a Class, which cannot carry the generic RequestResult type, so I am adding a Type-based variant that returns null on failure rather than reshaping the old one.

The helper keeps the current behaviour exactly: a fresh Gson, the same fromJson call, and only JsonParseException caught. An empty response probably already parses to null, which matches the comment in WordChoiceActivity. Each call site's own null and ret checks stay as they are. Every caller drops its now-unused Gson and JsonParseException imports. I still need to check that WordChoiceActivity imports GsonUtils, since the dialog and FeedbackActivity need a new import, while OkhttpQuestionUtil is already in the utils package. A test should check three cases: malformed JSON gives null, an empty string gives null, and valid JSON fills in the generic data field.